When a song's signed streaming URL cannot be fetched, the player shows the offline error but is left thinking a song is still starting. The prev/play/next controls then stop working. After the error is dismissed, the controls should respond again, and retrying play should stream the song.

On failure, StreamUrlListener builds an intent with the throw-an-error action and the message extra, and hands it to controller.onIntent. That is all it does. The error dialog appears, but nothing tells the controller or the player screen that playback has ended. Whatever state went up when the song was requested probably stays up, and that likely leaves the controls unusable. The fix is to send the song-playback-stopped intent through the same controller.onIntent path, right after the error intent. The screen already has to handle that stop for normal ends, so reusing it keeps one recovery route. I want the order to be error first, then stop, so the dialog is already up when the UI resets.

I still need to check how the controller handles a stop when nothing actually started playing. I also need to update the class comment. The PlayerTest case should make ampGetPlaybackMediaUrl unavailable and click next, then expect the offline dialog and dismiss it. It should then restore the service and assert that prev, play and next are clickable. Clicking play should stream /media/2.wav with playback ready.